In the goods list filter popup, a group such as category lets several cells stay highlighted at once, though only one choice per group is kept and applied. The "current choice" label beside each group can also show text from another group after its row is reused. Each group should allow a single pick, and its label should always match that group's own choice.

Today, when a cell is tapped, selectSubItem flips that SubItem's select flag and notifies only the tapped position with the "item" payload. Earlier picks in the same row stay selected and highlighted. Yet the outer TypeItem stores a single grid index, or -1 when deselected, so what the user sees and what the filter applies can differ. Separately, onBind sets txt_type but never sets txt_type_cur. A recycled row probably keeps whatever label text the last row it held put there.

I'll make bind set txt_type_cur from the row's own getSelected(): an empty string for -1, otherwise the text of the sub-item at that index. In selectSubItem, when the tapped cell becomes selected, I clear every other cell in the row. Then I notify the whole range with the same "item" payload, so onBindItemPayloads refreshes every cell without a full rebind. A plain notifyDataSetChanged would also refresh them, but it drops the payload path. Tapping an already-selected cell just turns it off and clears nothing. A test should open the filter popup, pick two category cells one after the other, and check that only the second stays selected, that the group's label shows it, and that the filter lists only that category's goods after OK.